The busi service that returns a system's businesses and process definitions is full of explicit casts on values that are already typed. Examples are casting `systemList.get(0)` to `PrcReSystemPO`, a route row to `PrcModRouteInstPO`, and the query's `singleResult()` to `ProcessDefinition`. They add noise and hide the real types. I want them gone with behaviour exactly unchanged, matching the same cleanup in the other prc busi services.

Right now the service casts `systemList.get(0)` to `PrcReSystemPO` twice when it reads `getSysCode` and `getSysName`. It also casts `prcModRouteInstPOList.get(0)` to `PrcModRouteInstPO` to get the proc def key. The whole `createProcessDefinitionQuery()...latestVersion().singleResult()` chain is wrapped in a `(ProcessDefinition)` cast. The variables are declared as typed lists, as `List<PrcReBusiPO>` is. The query's `singleResult` probably already returns `ProcessDefinition`, though that is worth confirming. If so, the casts are redundant and probably left over from a time when raw types were used. I remove them in place and do not introduce intermediate variables. The intent is a pure readability pass, and the sibling services (task detail, due date, BPMN model, gateway outgoing) are getting the same treatment.

Edge cases are unaffected. The exactly-one-system check still ends with "2045" for zero or several matches. Only the first route row's key is used. `singleResult` still fails on multiple matches. A null definition still leaves `procDefInfoList` unset. I need to confirm that `systemList` and `prcModRouteInstPOList` are declared with generic element types, or the code won't compile. If the casts were the only uses of any imports, those become unused and should go. Existing tests should pass unchanged. A test that pins the returned sysCode/sysName and the latest-version lookup for the first route key would guard this.